The iPhone sync panel has fallen behind the rest of the app. The shared data model, toolbar buttons, error reporting, fonts, date picker and grid layout helpers now have different names and signatures, and the iPhone sync now runs through the common mobile communication thread. The panel still targets the old ones. It also ignores the result objects that the sync thread sends back, so users never see success or failure messages in the sync log. The panel needs to build and run against the current APIs and show those results in its log.

Today the panel holds a ProjectCollection model and builds its Start and Cancel buttons with createToolbarButtonWithTip as ToolbarButton instances. Every listener catches Throwable and passes it to InerTrak.reportErrorWithState with a short tag such as "MSP.fSL". It sets fonts from InerTrak.titleFont and labelFont, seeds the date picker with setDateAndNotify, and lays out rows with addWestFilled. Each sync runs an IphoneSyncTask, started with startSync and cancelled with stop. The sibling panels (server settings, colour settings, preferences) are moving to TimeTrackerData, ChangeableButton and logMajorError, so this panel has to follow or it will no longer compile.

The mapping is mostly one-to-one. ProjectCollection becomes TimeTrackerData in both the field and the constructor parameter. The buttons come from makeButton with the same label, icon and null tip. Each reportErrorWithState call becomes logMajorError, and I keep the tags unchanged so existing log searches still match. titleFont maps to HEADER_FONT12, the same mapping the server settings panel uses for its log pane, and labelFont to HEADER_FONT. setDateAndNotify becomes setDate, still passing false so that seeding from settings does not write back through stateChanged. The three addWestFilled calls become addWestFilledCell with the same grid coordinates.

The sync itself moves to MobileCommThread, constructed with the same panel, model and full-sync flag. I could keep a thin IphoneSyncTask adapter over the thread, but the panel is its only user and an extra layer would only hide the thread's real start and disconnect calls. startSync becomes start. createSyncTask already builds a new object on every start and replaces the old reference, which matters if the object is a Thread, since a thread cannot be started twice. Cancel still runs off the event thread: disconnect happens inside a fresh Runnable before the buttons flip back. That means the button toggles happen off the event dispatch thread, as they already do now. I am not changing that here, but it is worth watching.

The gap in behaviour is in stateChanged. It already routes JTabbedPane sources to onTabChanged, StatusMessage sources to onLogMessage and DateButton sources to the settings write-back. The communication thread probably reports its outcome as a CommResult, which currently matches none of those branches and is silently dropped. I will add a branch that wraps the result's getMessage and getResultCode in a new StatusMessage and sends it to onLogMessage, so results use the same formatting and auto-scroll as any other log line. I put it after the StatusMessage check and before the DateButton check. Its order only matters if some class matched both types, which seems unlikely.

Other things to confirm: that StatusMessage has a constructor taking a message and that result code's type, that ChangeableButton still supports setEnabled and addActionListener, and that MobileCommThread is the one firing change events at this panel as a ChangeListener. The panels that were not updated with this one probably need the same renames, and help and documentation that name the old classes should get a look.

A test should check that a result event from the sync thread adds its message to the log document and scrolls the pane to the end. It should check that Start disables itself and enables Cancel only after start returns, and that Cancel reverses this after disconnect. It should also check that picking a date still stores the ISO string in iphoneLimitDate, and that the initial seeding from settings does not trigger a write-back.